The voice card tests stop checking once a card starts playing. Nothing confirms that a card plays for its full length, stops at its end, and that its play button goes back to the idle icon. A card that stops early, never stops, or keeps pulsing would still pass. The same gap exists for the user's own card: after it is published and passes review, nothing checks that the list page plays the uploaded recording from the backend for exactly that recording's length. I want both cases covered, so playback length and end-of-clip behaviour are tested as a user would see them.

The list test currently opens the published cards, touches the shown card's play button, pauses it, resumes it, and checks that the second player is playing a URL ending in "v1.m4a". Then it pages on to the next card. The publish test ends once the store holds the user's card with status 0, a non-empty image and a non-empty audio name. Neither test ever lets a clip run out. The player's completion path and the icon's return to rest are untested, and so is playing a card that came from the user's own upload.

For the seed card I let the backend serve the clip as 12 seconds long and assert that playback ends there. The test has already paused and resumed the card, so the player's position is no longer zero. I therefore plan a small helper, playsTo, that takes the target length and settles the host. It then idles the main looper for the length minus 100 ms minus getKGSecondPlayerCurrentPosition, asserts the player is still playing, idles another 200 ms, settles, and asserts it has stopped. This gives a window of 100 ms before and after the end. The check fails if the clip stops noticeably early, and also if it runs well past its length. I prefer this to simply idling a long time and checking that playback stopped, because that would miss a clip that ends too soon. After the seed card finishes, I check that the icon's drawable was created from R.drawable.hq, so the pulsing has stopped.

For the user's card, I first mark the stored card as approved by setting its status to 1 in the store. Then I go back and open KuqunVoiceCardListFragment from the top fragment. I pause the Robolectric choreographer before this, so the existing frames helper drives layout step by step; I still need to confirm that this is what keeps the RecyclerView stable. Next I take the refreshable view inside the pull-to-refresh widget (R.id.aau), wait for children, scroll to position 1, and wait for its view holder. I then touch the play button (R.id.a7u) and wait until the current voice URL ends with "/" plus the card's audio name. Using optString inside the wait lambda, and String.valueOf on a possibly null URL, means the wait keeps polling instead of throwing before playback starts.

The expected length should come from the bytes that were actually uploaded, not from a number typed into the test. So I look through the store's "files" array for the entry whose filename matches the card's audio, base64-decode its "bytes", and pass the resulting length to playsTo. I intend to compute that length from the WAV data using a helper on LocalMusicDao that takes the buffer and its size. Whether that helper already exists with that signature, or has to be written, still needs a look.

Other parts probably have to change with this test. The test backend has to report or serve the seed clip so it lasts 12 seconds. It also has to serve uploaded files back by name under a path that ends in "/" plus the audio name. The player side has to stop at the clip's end and reset the play button's icon. I still need to read those parts before relying on them.

The tests should pin down four things. The card is still playing just before its length and has stopped just after it. The seed card's button returns to the hq drawable. An approved card of the user's own plays the uploaded file from the backend. And that card's playback length matches the recording, not a fixed value.